The relet detail presenter still uses the old names for the shared presenter and HTTP callback APIs. It dismisses loading through the old view method, passes the callback options under their old parameter names, and reports a successful cancellation through the old view callback. The rest of the order module is moving to the new vocabulary, so this presenter needs to follow. Every request outcome should still close the wait dialog. A successful cancel should send the user back to the order list with the success toast. Nothing else about the screen's behaviour should change.

Two requests live in this presenter. loadReletDetails fetches the relet details. It registers the call with cancelWhenDetached before enqueueing it. Each of its five outcomes calls super first, returns early if isViewDetached is true, and then calls view?.hideLoading(). On success it also passes the nullable details to showReletDetails. cancelOrder follows the same pattern. On success it hides loading, calls onCancelSuccess and shows the cancel-success toast. On an error code it also shows the cancel-failed toast. Both HttpCallback objects are built with the named arguments needAuth = true and showNetError = true.

The base layer this presenter relies on is being renamed across the order module. The view's loading teardown becomes dismissWaitDialog. The callback's constructor parameters become handleTokenInvalid and showErrorToast. The sibling presenters are moving too: isDetached becomes isViewDetached, addCall becomes cancelWhenDetached, onError becomes onCodeFailure, and message and response become lastMessage and lastResponse. This file already uses cancelWhenDetached and isViewDetached. What still ties it to the old names is hideLoading, the two named constructor arguments, and onCancelSuccess. The named arguments matter most. The presenters that pass (true, true) positionally survive a parameter rename untouched, but this one names its arguments, so it stops compiling once the parameters are renamed. I keep the same values in the same order: token handling stays on and the error toast stays on.

I could leave deprecated aliases for the old names in the base classes and skip this file. I would rather not. That would leave two vocabularies for the same operation, and the point of the sweep is that every presenter reads alike. For the cancel path I am also renaming the view callback from onCancelSuccess to navigateToOrderList. The new name says what the view actually does after a cancel, not just that something succeeded. ReletDetailView and whatever implements it have to declare and implement that method. I still need to check every implementer, and any other caller of onCancelSuccess, so that nothing keeps the old signature.

The ordering inside each callback stays as it is. super runs first so the base handling, including the error toast that showErrorToast enables, happens even when the view is gone. Then the isViewDetached guard returns before touching the view. After the guard, view is still accessed with ?. I leave the empty-body and network-error paths alone: they only dismiss the dialog and show no cancel-specific toast. The comment above onCodeFailure explains that by pointing at the base callback's toast option, so it has to name showErrorToast. The KDoc on loadReletDetails has to say dismissWaitDialog, or it will describe a method that no longer exists.

Beyond the view interface, the activity or fragment implementing ReletDetailView probably overrides hideLoading through a base view. That base has to expose dismissWaitDialog, or this file will not compile. I also want to grep the module for stray needAuth or showNetError named arguments, so that the base callback rename does not leave another caller broken.

A test should pin down that every outcome of both requests dismisses the wait dialog exactly once while attached, and touches the view not at all once detached. It should check that a successful cancel calls navigateToOrderList and shows the success string, and that only an error code shows the cancel-failed string. It should also check that showReletDetails still receives null when the body decodes to null.